Two problems with the end date on the report screen. When a report run is refused, for example because the start date is after the end date, the end-date label jumps to today even though the chosen end date has not changed. Separately, pressing the "now" button should make the report cover all of today, exactly as picking today in the end-date picker does. Both matter because the screen must show, and use, the range the user actually chose.

Right now `launchReports` always sets `toDateButton` to `getCurrentDateString()`. So any run, even one that is then refused, relabels the end date as today, while `toYear`, `toMonth` and `toDay` still hold the picked date. The label and the real range drift apart. The fix is to label from the stored fields with `mattFormatDate(toYear, toMonth, toDay)`. The `setNowButton` handler copies today's year, month and day into those fields and sets the text. It skips whatever `toDatePickerListener.onDateSet` does. Since the test expects 23:59 after "now", that listener probably sets the report's to-date to the end of the day.

I could copy that end-of-day logic into the click handler, but then the two paths would keep drifting. Instead the handler calls `toDatePickerListener.onDateSet(null, year, month, day)`, so it needs a look that `onDateSet` never touches its view argument. The test should pin two things. First, after the refused run the label still reads "Tue Mar 05, 2024". Second, after "now" and a run, `getReportToDate()` is today at 23:59 and the label shows today.